AppInitController exposes its singleton through two equivalent entry points: the `instance` property and a `getInstance()` function that just returns it. Having both is redundant in Kotlin and makes call sites inconsistent. Callers should use only the `instance` property, and the duplicate accessor should be gone.

Right now the companion of AppInitController defines `instance` as a synchronized, lazily cached property. It also defines `getInstance()`, which only forwards to that property. It reads like a Java-style leftover. Every caller I know of, including SchemeActivity's deep-link handling, HomeActivity, WalkThroughActivity, the web view and the career screens, goes through `getInstance()`. I'd rather remove the function than keep it as a deprecated alias, because it adds nothing and the property is already the idiomatic form.

Once the function is deleted, every call site has to switch to `AppInitController.instance`, or the build breaks. That covers the ones shown here and probably more in files I still need to check, including any Java callers, which would then have to use `Companion.getInstance()` from the property getter unless the property has a JvmStatic annotation. That still needs a look. Behaviour doesn't change, because both paths return the same cached object. No new test is needed beyond a clean compile. At most, a check that `instance` returns the same object on repeated calls.